Page state observation goes through an unclear helper, hi.h_2.j, that hides what happens to the state stream, and wrapWithRestoreFlow comes from a different package than the one other screens use. The page screen should skip repeated identical states in a readable, standard way, consistent with the other screens.

Today ObservePageStateLambda takes s.feedViewModel.state(), limits it with flowWithLifecycle to STARTED, and passes it into hi.h_2.j. It then wraps the result with wrapWithRestoreFlow(s), imported from app.base, and collects into s.stateCollector(). It is not clear what hi.h_2.j does; it is probably meant to drop repeated states. I plan to call kotlinx's distinctUntilChanged right after flowWithLifecycle instead, so the intent is plain. PostContentActivity already works this way, and I'm making the same switch in AllPagesActivity, MyConnectionsActivity, OnboardingActivityV2 and ServicesFragment. I'll also import wrapWithRestoreFlow from app.pagepost.ui, which is where PostContentActivity gets it.

One edge case: distinctUntilChanged compares with equals. If the state type is not a value type with proper equality, or an instance is changed in place, real updates could be dropped, so the state classes still need a check. Deduplication also sits downstream of flowWithLifecycle. When the screen comes back to STARTED, a state equal to the last one is not delivered again. A test should check that two equal states reach the collector once, that a different state does get through, and that wrapWithRestoreFlow still sees the deduplicated stream.